Building the trial-application success prompt means passing two positional nulls before the cancelable flag, which is hard to read and easy to get wrong. Callers should be able to set only the option they care about, leaving the rest at sensible defaults, without changing dialog behaviour.

When the trial application comes back with status "1", ApplyForUseActivity builds a CommonPromptDialogHelper with the arguments null, null, false. The two nulls carry no meaning at the call site. The only thing this screen actually wants is a dialog that cannot be dismissed by cancelling. After that it sets the title, message and confirm text, hides the left button, and calls finish() when the user confirms. The awkwardness comes from the helper's constructor, which forces every caller to fill every slot.

I plan to give the helper's constructor parameters default values so this call can pass only isCancelable = false by name. I prefer that over adding another overload or a factory method: one constructor with named arguments keeps existing callers compiling and stays readable. Before relying on it, I need to confirm the defaults for the first two parameters really are null. Otherwise this dialog would quietly change. Other places that build the helper with positional nulls should probably move to named arguments too. A test should check that the success dialog still cannot be cancelled, shows only the confirm button, and finishes the activity on confirm.